The page-handling code in NodeRenderer still uses the old names for the page route, the engine, the host, the page actions, the result callback and the small action-lambda class. The rest of the project has moved to new names for these, including the route's fields for the plugin and page identifiers and the keyed action's path. As a result, this file no longer lines up with the code it calls and does not build. The page load, action and result paths should use the current names and keep behaving exactly as they do now.

Today NodeRenderer drives plugin pages through three static methods. dispatchAction takes a PageAction and drops a KeyedPageAction whose key is already in the fired set; any other action resets the fired keys. It then passes a copy of the action's pairs to callPage. callPage builds the request. With no extras it calls "plugins.app.page" with id, page, params and the open flag. With extras it calls "plugins.app.act" with id, surface "page", page and params, then the extras. The response goes to a PageResultHandler, and applyResult replaces the page state, raises any toast and hands off to FlowLayout.handleResult with route.id.

The problem is naming, not logic. The types this file depends on now have other names. CollectionsStore is AppModel, PageRoute is PluginPageRoute and PageHost is ItemQueue. PageAction is UiStep, KeyedPageAction is Loader, PageResultHandler is MapCallbackLambda and SemanticsSetter is ActionHandler. The route exposes pluginID and pageID rather than id and page, and the keyed action carries path rather than key. Until this file follows, it refers to names that no longer match. The remembered enter and exit offset functions near line 1683 also build the old lambda class, so they need the same swap, with the same argument 21.

I am also renaming the three page methods to fit the new vocabulary. The action entry point becomes handleAction, the result method becomes onPageLoaded and the request builder becomes dispatchAction. The awkward part is that dispatchAction moves from one method to another. I considered keeping the old method names and only fixing types, but the new callback class probably calls these methods by their new names, so they have to match. Because the old and new dispatchAction differ in parameter list, a caller left on the old name fails at compile time instead of silently calling the wrong method. I still need to find every caller of the old dispatchAction and point it at handleAction. I also need to check that whatever used applyResult and callPage now uses onPageLoaded and dispatchAction.

Nothing about behavior should move. The keyed check still relies on fired.add returning false for a duplicate, now keyed on the action's path. The extras-empty branch still decides between the page and act endpoints. The open flag is still sent only with the page load. The handler variant numbers 0 and 1 and the ActionHandler(28) error callback stay as they are. onPageLoaded still sets the whole state, so keys absent from the result disappear. It still sets the toast only when a message is non-null, and it passes route.pluginID where route.id went before. A few comments still mention callPage by name; they read oddly after the rename and are worth tidying, but they do not affect the build.

The main risk is mixing up the two dispatchAction identities or mapping a field wrongly. That includes using pageID where pluginID belongs, or the reverse, in the params or in the handleResult call. Swapping them would send the page id as the plugin id, and the server would likely reject the call or route it to the wrong plugin.

Tests should check that a repeated keyed action fires only one request, and that a non-keyed action lets a keyed one fire again. They should check that a page load sends exactly id, page, params and open, in that order, to "plugins.app.page". An action with extras should send id, surface "page", page, params and then the extras to "plugins.app.act". Finally, loading a result should replace the page state, set the toast from the result, and call handleResult with the route's plugin id.